The launcher draw test renders the activity while the emulated clock still sits in 1970. Anything the launcher computes from the current time is therefore drawn for a date decades in the past. The test should exercise the launcher at today's date, as a user would see it.

Today launcherStartsAndDraws builds SolEtUmbraActivity with setup(), idles the main looper for two seconds and draws the decor view into a 720 by 1280 bitmap. Under the test framework the emulated clock starts at the epoch, so app code that reads the time probably sees a 1970 date. The draw then covers an unrealistic state, and time-dependent paths may behave oddly or not run at all.

My fix is to set the emulated wall clock with SystemClock.setCurrentTimeMillis before the activity is built. It has to come first, because onCreate and onResume may already read the time. The idleFor then moves forward from that point. I take the value from System.currentTimeMillis() called in the test itself, which I expect gives the host's real time. I also considered a fixed date, which would make runs repeatable. I prefer the live date because it matches what a user sees. The cost is that the rendered output changes from run to run, so the test's checks on the bitmap must not depend on exact pixels. A short comment should explain why the clock is set.